The create-store tab host's view binding still looks up its view pager through the unclear `butterknife.a.b_2.b` helper. That helper no longer fits the other bindings, which call ButterKnife's readable internal helpers. This binding should use the same view lookup so the bindings read consistently and build against one helper set.

Right now `FragmentCreateStoreTabHost_ViewBinding` fills `target.viewPager` by calling `butterknife.a.b_2.b` with the source view, `R.id.viewPager`, the "field 'viewPager'" description and `CustomViewPager.class`. Sibling bindings such as the trial tab host, profile, tutorial and view holders are switching from `b_2.b` to `Utils.findRequiredViewAsType`, and from `b_2.a` to `Utils.findRequiredView`. If this one keeps the odd helper, the project mixes two APIs, and it probably breaks once that helper stops being relied on.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the description string and the `CustomViewPager` type stay exactly as they are, matching the `@BindView(R.id.viewPager)` field the comment refers to. This binding has no click listeners, so `DebouncingOnClickListener` isn't needed here. A test should inflate the layout and check that `viewPager` is bound to a `CustomViewPager`. It should also check that a missing view still fails with the field description in the message.